Events are posted through several different bus wrappers, such as AppEventBus, EventNotifier, EventHub and MessageBus. A subscriber registered on one bus can therefore miss events posted on another. The back-press exit path should post to the same shared bus that the rest of the app listens on.

Right now, when the back press leads to the exit dialog, ActivityBackPressedCallback calls AppEventBus.getInstance().post(...) just before mainActivity.showExitDialog(). There are two such branches. One handles the case with no AppWidgetManager or no pin-widget support, and it posts mainActivity. The other is the outer else, and it posts the callback itself. Other parts of the app post through their own wrappers. HolidayCountryClickListener uses EventNotifier, DelegatingCallbacks and CalendarExpandAnimator use EventHub, and MainMenuClickListener uses MessageBus. If those wrappers are not the same underlying instance, a subscriber can miss these posts.

I'm switching every one of those call sites to org.greenrobot.eventbus.EventBus.getDefault(), so there is a single default instance. I'm not keeping AppEventBus as a thin forwarder, because that would preserve the split. In this file the change touches only the two post calls and the import. The pin-widget branch still posts nothing. Each branch keeps posting the same object it posts today. I still need to check that the subscribers register on EventBus.getDefault(). A test should confirm that a back press reaching the exit dialog delivers its event to a subscriber registered on the default bus.